Across the codebase, calls to `ScreenManager.getInstance()` and `Main.getInstance()` are wrapped in redundant casts to `Canvas`, `Displayable` or `MIDlet`. Arguments such as `null` and `this` are also cast before being passed on. The casts add noise and hide which types are actually in play. The code should call these methods directly and behave exactly as before.

In `KeyUtil`, `matchesKey`, `isLeftSoftKey` and `isRightSoftKey` cast `ScreenManager.getInstance()` to `Canvas` before calling `getKeyCode` or `getGameAction`. The same pattern appears elsewhere: `hasPointerEvents` in `PhotoScreen` and `getWidth` through a `Displayable` cast in `Main`. `NewsController` casts `Main.getInstance()` to `MIDlet`, and listener or layer arguments get casts such as `(Drawable2)this` and `(Action)null`. The casts only compile cleanly without runtime effect if `ScreenManager.getInstance()` already returns a type that extends `Canvas` and `Main.getInstance()` one that extends `MIDlet`, which I believe they do. Dropping the casts keeps behaviour the same. I still need to check that no overloads depend on the casts, especially `setTopLayer(null)` and `setMainScreen(null)`, where a bare null could become ambiguous.

The fix is purely mechanical. I remove each cast and then drop any `Canvas`, `Displayable` or `MIDlet` import that is left unused. `KeyUtil`'s `isGameKey` branches and its try/catch around `getGameAction` stay as they are. There is no new logic to test. A clean build, plus a quick check that game-key matching and soft-key detection work as before, should be enough.